The bank-card payment page inside the game's payment SDK still loads the gateway and matches its return URLs over plain http, while the pay pages are to be reached over https. When the gateway redirects to its callback or error address, the loading dialog stays up as the screen closes. A page that fails to load is ignored, so the game never hears about it. Payments should load over https, close cleanly, and report load failures to the caller.

Right now YiBaoPayActivity builds the pay page address as "http://" plus HttpBizBase.Basepath, payPage and the order number. Its shouldOverrideUrlLoading treats a URL as finished only when it starts with "http://" plus Basepath and callBackPage (success) or "http://" plus Basepath and "?Error" (fail "9999"). Once the pages move to https, those prefix checks stop matching, so neither branch runs and the activity never finishes. The scheme has to change in the load URL and in both prefix checks together, otherwise the redirects slip through to the else branch. I keep the callbacks and the "9999" code as they are. RGZZPayActivity builds its URLs over http as well, so it moves to https too.

The ProgressDialog from ProgressDialog.show is only closed elsewhere. On the success and error branches the activity finishes while the dialog may still be showing, so I dismiss progWindow right before finish() in both. onReceivedError is empty today. I make it call callBack.Fail with the errorCode as a string, guarded by the same null check the other branches use. It does not finish the activity, so whether the page should close on a load error still needs a look. The tests should expect the https load URL, check that the https callback and ?Error redirects both finish the activity, and confirm that the error path shows no result dialog.